The pending-payment tip dialog stops working when the payment end time comes back without seconds, for example "2025-01-10 12:00". The dialog still opens, but the checkbox does not toggle. The buy button and the close icon do nothing, and the dialog cannot be dismissed through them. A badly formatted countdown should at most leave the countdown unset. It should never leave the user unable to buy or close the dialog.

In SuccessfulPendingPaymentDialog, all of the view setup sits inside one try block with an empty catch. That includes the goods image, the title, the countdown, and the click handlers for iv_checked, iv_delete and tv_buy_now. The countdown parses getPayEndTime() with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". A value with no seconds makes parse throw. The exception is swallowed, and nothing after that point runs, including the three setOnClickListener calls. The dialog shows, but its controls are dead.

Making the parser accept more formats would fix only this one shape of bad input. Any other exception in the block would still silently disable the controls. The handlers do not depend on anything computed in the try block, so I'm moving them to after the catch, where they are always installed. Any view the try block doesn't reach just keeps its layout content, which is acceptable. I'm keeping the pattern as it is. A malformed end time now only leaves the countdown unset, and the code comments need rewording to say that instead of "ends setup". The handlers keep their order: call the listener with ivChecked.isSelected(), then dismiss.

The test uses an end time without seconds. It clicks iv_checked, then tv_buy_now. It should assert that the only callback is onClick with true, which proves the toggle worked and the buy handler fired. It should also assert that the dialog is no longer showing, and that dismissDialog did not run.